The bind-card screen's field names are hard to read and partly misleading. The three input fields are called mBandBrancheditEditText, mCellphoneBrancEditText and mBankNumbereditEditText, which carry typos ("Band", "Branc") and stray "edit" fragments. The phone field is even named as if it were a branch. The license link's local is called sinaPay. Anyone working on the bind-card flow has to decode these before trusting them. The fields should have plain names that say what each holds, and the screen's behaviour should not change at all. This goes along with similar naming cleanups elsewhere in the app.

BindCardActivity keeps three EditText fields for the branch, the cellphone and the card number, and binds them by ID in its setup code. They are mBandBrancheditEditText to bind_card_branch_bank, mCellphoneBrancEditText to bind_card_cell_phone, and mBankNumbereditEditText to bind_card_card_number. The fields are read in two places. The first is the bind button's handler, which passes them into the BindCardAdvance constructor. The second is the send-verification-code handler, which copies them into the locals bankBranch, bankNumber and phone. The TextView bound to bind_card_sina_license is held in a local named sinaPay, although it opens the license agreement page and not any payment flow.

This is a naming problem only. The names have typos and misleading fragments: "Branc" on a phone field, "edit" glued to "Branch" and "Number". I am renaming the fields to mBankBranchEditText, mCellphoneEditText and mBankNumberEditText, which follow the pattern of mVerificationCodeEditText beside them. I am renaming sinaPay to sinaLicense so it matches its resource ID. I could also drop the EditText suffix or rename the widget IDs, but the suffix matches the neighbouring fields, and changing the IDs would touch layouts for no gain. I am leaving mSelectProvinceButton, mSelectCityButton, mTicket, mRequestNO and acceptSinaLiense alone for now. The last one is misspelled too, but I am keeping the scope tight.

The risk is missing a reference. Each field is assigned once and read in the two handlers, and every read has to move to the new name, or the build fails. The BindCardAdvance call matters most, because it takes eleven positional arguments, ten of them strings. The order must stay branch, card number, phone, verification code, bank ID, province label, city label, ticket, request number, then the verification code again, then the activity. A rename must not swap the phone and number arguments. The locals in the send-code handler keep their names, so the empty checks that follow are unaffected.

Related cleanups go along with this. In BindCardAdvance, the second code parameter, veriCode1, becomes validCode, along with its field, its getter and the request call that sends it. The comment stating that veriCode is checked while the other value is sent gets updated to match. The activity passes the same text for both arguments, so its call is unchanged in meaning. Other screens get similar local renames. Examples are passwrod to password and rphoneNo to inviterPhoneNo in registration, tmpString to amount in withdraw, and upgrade to forceUpgrade in the splash dialog. Any callers of getVeriCode1 elsewhere in the project still need a check so they move to the new getter.

Nothing should change in behaviour, so the main check is that the project compiles. A test of the bind flow should fill branch, card number and phone with distinct values. It should then confirm that BindCardAdvance receives them in the right positions and that getValidCode returns the verification code text. It should also cover the checks that matter most. Bind stops with the "请勾选协议" toast when the agreement box is unchecked. The send-code handler still rejects an empty branch.